The lesson activities, including the preposition screen, still wrap every findViewById call in an explicit cast to AdView or TextView. With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the lesson screens without changing behavior.

In the preposition activity, onCreate looks up the banner with (AdView)findViewById(R.id.adView) and the lesson text with (TextView)findViewById(R.id.textViewpreopo), then assigns them to adView and prepositionText. Since findViewById now returns a generic T extends View, the target field's type drives inference, so the casts add nothing. A runtime mismatch between the layout and the field type still throws ClassCastException at the assignment, just as the cast did. I'll drop the casts rather than suppress the lint warning, because suppression leaves the clutter in place.

Every lesson activity has the same pattern, so I'll apply the same edit in WouldLikeTo, Must, WasWere, MayMight, OughtTo, WantTo, HasHave, ArticleLessonActivity, The, Had and probably the remaining screens. The cast imports probably stay, since AdView and TextView are still the field types. Nothing needs a new test. A build plus opening each screen confirms the views still resolve and the text and banner appear.